The contact export reads phone, email and address data through a mix of named column constants and raw strings. The contact id and display name, the "contact_id" filters, "data1"/"data2" for numbers, emails and their types, and "data7" for the city are all hard-coded, while street, state, postcode, country and lookup key use constants. Anyone reading the code has to know that "data7" means city, and a typo would only show up at runtime. Every column lookup should use the same named style, and the exported spreadsheet must stay exactly the same.

The export loop walks the contacts cursor and, for each contact, reads the id and display name by the literal names "_id" and "display_name". It then queries PURI, EURI and AURI with a selection of "contact_id = ?". Phone numbers and their types come from "data1" and "data2", emails and their types come from "data1" and "data2" as well, and the city comes from "data7". Meanwhile LOOKY, STREET, STATE, POSTCODE and COUNTRY are already named constants. Those strings are the generic data-table column names, so the code only works because each literal happens to match the matching ContactsContract field.

Nothing is broken today. The problem is readability and fragility. "data1" means a phone number in one query and an email address in another, and "data7" says nothing about being a city. If one of these strings is mistyped, getColumnIndex returns -1 and getString fails on that cursor at runtime, with no help from the compiler. Routing every lookup through a named static field keeps it in one place and makes each one say what it reads.

I'll use a separate constant per data kind rather than one shared "contact_id" or "data1" name. That means EID for the phone selection, CID for the email selection and AID for the address selection, plus PNUM/PHONETYPE, EMAIL/EMAILTYPE and CITY. The class already keeps per-kind URIs (PURI, EURI, AURI) and per-field address names, so per-kind column names fit that pattern. They can also be bound to the typed ContactsContract fields such as Phone.NUMBER, Email.TYPE or StructuredPostal.CITY, whose values are the same strings. ID and DNAME do the same for the contacts cursor. Calling ContactsContract inline at each call site would also work, but it would break with how the rest of the method reads columns through short static names.

The edge case that matters is value equality. Each constant has to resolve to exactly the string it replaces, or a lookup returns -1 and the export breaks. I need to check that ID, DNAME, EID, CID, AID, PNUM, PHONETYPE, EMAIL, EMAILTYPE and CITY are declared and assigned. If any are missing, they have to be added next to the existing ones, probably in the static initializer. I also need to confirm each one points at the right kind, for example that CITY is the postal city and not some other field. The phone and email types are still read as strings and written as the numeric type code, and that stays as it is.

While in the static initializer, I'll drop the needless local Uri variable and assign ContactsContract.Contacts.CONTENT_URI to URI directly. That is behaviour-neutral. Nothing else in the loop changes: the column-pair layout driven by s, the kk indexing, the counters, and the rule that only the last address is kept all stay as they are.

A test should export a small set of contacts with several phone numbers, several emails and a postal address that includes a city. It should then check that the workbook cells match what was produced before this change: names, numbers and type codes in columns 1–2 and 3–4, email pairs on the mail sheet, and the city in the address output. It should also check that a contact with no phones, emails or addresses still exports without error.